Every data-access helper in the DbUtils class wraps the lookup result of getDao(clazz) in an explicit cast to AbstractDao before calling insertOrReplace, delete, insert, update, insertInTx, load or queryRaw. The casts add noise to each call, make the lines long and hard to scan, and suggest the session hands back something other than a DAO. I want these helpers to call the DAO methods on the lookup result directly, without changing what any helper does, returns or logs. That keeps the class easier to read and maintain.

Right now each static helper in DbUtils reaches the DAO through DaoManager.getInstance().getDaoSession().getDao(clazz) and immediately casts the result to AbstractDao. The methods that follow are insertOrReplace, delete, insert, update, insertInTx, load and queryRaw, and they are all AbstractDao operations. The helpers take a raw Class, and the objects passed in are Object or raw lists. So the calls already go through raw types, and the casts appear to add nothing beyond clutter. The affected helpers include the insertOrReplace path that checks the returned id against -1, the single delete, the plain insert, the two loops inside runnables that update or delete each entity, insertInTx, loadById and queryRaw.

My understanding is that the session's getDao probably already returns an AbstractDao, with wildcard type parameters. Because the argument is a raw Class, the call involves an unchecked conversion and the result is probably treated as a raw AbstractDao. That is what lets insertOrReplace(obj) and the other calls accept plain Object arguments without a cast. I still need to confirm the declared return type in the session class before dropping the casts. If it were declared as something wider, the compiler would tell me immediately. I am choosing to strip the casts in place rather than pull the lookup into a private helper that returns a typed DAO. A helper would be a larger refactor for a readability fix. It would also still need the same raw typing to accept Object entities.

Edge cases are mostly about keeping behaviour identical. insertOrReplace must still yield a long, so the comparison with -1 and the resulting flag stay the same. loadById must still return the loaded object as Object. queryRaw must still assign into the List<Object> result, and that works only if the raw return type is preserved. The update and delete loops run inside runnables, and the exception handling and ALog.c logging around all of them stay untouched. Once the casts are gone, the AbstractDao import may be unused. I need to check whether anything else in the class still refers to it and remove the import if not.

A test should pin down that each helper behaves the same as before. insertOrReplace should return true for a valid entity. Delete, insert and insertInTx should each persist or remove rows as expected. loadById should return the stored entity for its key. queryRaw with a where clause and arguments should return the matching rows. Compiling cleanly without new unchecked-cast errors is the first signal. A round-trip of insert, load, update and delete through these helpers confirms the rest.